The view-binding classes, such as BannerWebActivity_ViewBinding, import a ViewFinder helper from a package called unnamed, and the builds expect no such helper. The binding classes should look up and cast views through Butter Knife's own support, the library they already implement Unbinder from. Each field should still bind to the same view id and check the same type as it does now.

Today the BannerWebActivity_ViewBinding constructor fills back, webview and progress through ViewFinder.findRequiredViewAsType, or through ViewFinder.castView wrapped around ViewFinder.findRequiredView. ViewFinder comes from a package named unnamed. Its origin is unclear, and the class already depends on butterknife.Unbinder, so the natural fix is Butter Knife's butterknife.internal.Utils. Its static methods have the same names and argument lists: source, id, the "field '...'" description and the target class. I will swap the import and the receiver of each call, and leave ids, descriptions, classes and the explicit (LinearLayout), (WebView) and (ProgressBar) casts untouched. Writing a local helper instead would keep a second copy of logic the library already provides.

The same swap is needed in every other _ViewBinding class that imports unnamed.ViewFinder. At least NewMainActivity, MainActivity and NewStylePlacePickerActivity do, and I still need to search for the rest. A test should inflate the banner layout and confirm that all three fields are bound to the right types. It should also check that a missing or wrongly typed view still fails with a message naming the field.